The home tab fragment is called HomeFragment2. The name looks like a leftover version number and tells readers nothing about what the class is. It should get a descriptive name that says it is the home tab, and every place that references it should follow. The app's behaviour must stay the same.

At present, AnnouncementClickListener imports io.bhex.app.main.ui.HomeFragment2 and declares a local `fragment` of that type in onClick. Many other places also type their host as HomeFragment2: the media listeners, PagerRunnable, OffsetChangedListener, FragmentCallbacks, ChildAttachListener's call to the static syncMarketCard, AnnouncementPopupArgs, HomeItemClickHandler, and the casts in ActionClickListener, DeferredActionRunnable and ActionDispatcher2. The "2" carries no meaning, so I am renaming the class to HomeTabFragment.

A plain rename of the type is the right scope. Adding a typealias or a subclass to keep the old name alive would leave the confusing name in place. In this file only the import and the local's type change, and the announcement logic stays as it is. Everything has to move in one step. The casts such as `target as HomeTabFragment` and `host as HomeTabFragment` fail at compile time if they are missed, but comments, layouts and manifests are not checked that way, so I need a project-wide search for leftover references there too. After that, a build, plus a check that the announcement popup and the market-card sync still work, should confirm nothing changed.